Several view models, ChartViewModel among them, check whether a download is finished by comparing its status to the bare number 2. The meaning is only explained in scattered comments, and the check could drift if the status codes change. The "finished download" check should use one shared, named value everywhere.

Right now ChartViewModel sets hasDownloaded by asking whether any of data.audioIds maps to a download entry whose status equals 2. The only hint that 2 means "fully downloaded" is the comment above it. The same literal shows up in the album, annual, playlist, collection search, library extension and storage code, each with its own comment. That is the real problem: the value's meaning lives in prose, not in code.

I'll compare against the named DownloadStatus.DOWNLOADED from hk.norrezo.core.constant, the package that already holds MediaId, and import it in each file. That seems better than a per-file private constant or an extension like isDownloaded, because every module already depends on that package. Behaviour must stay the same, so the constant must equal 2 and match the type of status. A missing entry still compares as null and counts as not downloaded. A test should check that the chart header reports downloaded only when at least one track has the finished status.